Every GUI test class repeats the same startup boilerplate in its @BeforeClass: prepare, set up a GPS track, store the key with terms accepted, start, then wait up to 10 s for a fix. Some even write the track file by hand. Collapse this into one shared way to start the program at given GPS fixes, so tests stay short and consistent.

Today NavigationTest builds a list of track lines: 12 stationary fixes, a drive towards Harbour Grill, and a final stop. It calls MidletRunner.prepare before building the list, then gpsTrack, storeKey(true) and start, and waits with waitFor until Lightpilot.gpsTracker.hasFix() or 10000 ms pass. TrafficTest, GpsInfoTest and ActiveRouteTest do the same. MapTest and DetourTest go further and write track.txt and the lightpilot.gps.track property themselves, duplicating what gpsTrack already does.

I'll add a varargs helper on MidletRunner that runs prepare, gpsTrack, storeKey(true), start and the fix wait, keeping that order and the 10000 ms timeout. Taking String... lets single-fix tests pass one string and lets NavigationTest pass its track array unchanged. Its track building stays in place, and prepare no longer runs first, but that is probably fine because building the list doesn't depend on it. MapTest and DetourTest lose their File and FileWriter imports. I should check whether any test still needs its Callable import for later waits. Every test class should behave as before.